The fragment models expose list fields with weak types. For example, AudioBroadcastServices.nodes is an untyped ArrayList<*>, so callers have to cast every element. The field descriptors are also built through the raw ResponseField constructor with a type enum. I want each list typed with its element model and the descriptors declared in a clearer, more consistent way.

Right now AudioBroadcastServices declares nodes as ArrayList<*>?. Anyone reading it gets elements of unknown type and has to cast them. The mutable ArrayList type also leaks into the public API. FIELDS calls the ResponseField constructor directly, passing ResponseField.Type.STRING for __typename and ResponseField.Type.LIST for nodes. Sibling fragments have the same problem: ExtraData, Image2 and BroadcastEventDetails use ArrayList<Any>, some use an oddly named n_2 helper, and AudiothekUrls uses List<Any?>. So I'm changing them all together. Here I make nodes a List<ServiceNode>?. I switch the descriptors to the named ResponseField.forString and ResponseField.forList factories, which spell out the field kind.

I keep the same argument order and the same optional flags: __typename stays non-optional, and nodes stays nullable as the comment says. Other files rename FIELDS to fields, but this one keeps FIELDS, so existing callers of it still work. I still need to check that ServiceNode exists and that the response mappers build a List rather than an ArrayList. A test should show that nodes deserialize as ServiceNode entries and that null is handled.